The audio player screen misbehaves in several edge cases. With no current track, the title area reads "listening to" followed by nothing instead of staying blank. When the screen reconnects to a service that already plays an equal list held as a different object, the new list is not taken over, and the track index may not match the new list. Loading a track's asset crashes if no playlist is set. Closing the screen before the service connection completes leaves the binding in place. Each case should fail gracefully and leave the player consistent.

The title builder falls back to an empty trackTitle but always wraps it in listening_to, so a missing item still yields a visible, half-empty label. I'll return an empty string when trackTitle is empty and wrap only real titles, and update the comment to match. The asset-loading path reads playlist.getFolder() with no null check. I'll treat a missing playlist as having no folder, so the existing "prepend folder if set" logic just uses the URI as is.

In the service hand-over, the outer check asks whether the service's list is the same playlist as ours via isSamePlaylist. An equal but distinct instance skips the block, so the service keeps its own object and never gets newPlaylist with a corrected index. I'll use reference inequality for the outer test and keep isSamePlaylist on the inner test against newPlaylist, so a content match with a different instance still goes through the hand-over. The index check is also off. It rejects only -1 and compares current.getItem(currentTrackIndex) against the service's item, but that index is then used with newPlaylist. If the lists differ in length or order, the index can be out of range or point at the wrong track. I'll validate it with newPlaylist.isValidIndex and compare newPlaylist.getItem, falling back to the indexOf search otherwise. I should confirm isValidIndex behaves as expected on the playlist type.

On teardown, unbindService runs only when serviceConnected is true. A bind that was requested but not yet connected is never released, so the connection can fire after the activity is gone. I'll unbind when either serviceConnected or bindingRequested is set, and both flags are still cleared afterwards. Tests should cover: an empty title for a null item; hand-over with an equal but separate list; an index past the end of the new list; asset loading with a null playlist; and destroying the activity before onServiceConnected.